Across the activities, the code carries noise the compiler no longer needs. Results of findViewById are cast explicitly, and the already-String response body gets a redundant toString() call. I want these cleaned up so the code reads plainly and IDE warnings go away, with no change in behaviour.

In PlayExplainActivity, onCreate casts findViewById results to ProgressBar and ImageView. The generic findViewById signature already infers the target type from the field, so those casts are noise. The onSuccess callback takes a Response<String>, so body() already returns a String, and calling toString() on it changes nothing. I'm dropping both forms here and in the other activities, including TaskListActivity, PrizeListActivity, LivenessActivity, TaskInfoActivity and SweeptakeActivity, and probably others as well.

One edge case is a null body. Before, toString() would throw right there. Now the null flows on to the log call, which just concatenates it, and then to the startsWith check, which throws. So the failure point moves slightly but stays a failure, except in SweeptakeActivity's share callback, which has no startsWith check and where Gson's fromJson returns null for a null string instead of throwing. I'm deliberately leaving the startsWith prefix checks alone, since that is a separate concern. No new test is needed beyond confirming that the project compiles and that responses are logged and parsed as before.